The lock screen code tracks its state and picks toast styles with bare numbers. The lockscreen status is -1 or 1, and the toast levels run from 0 to 4, with the same numbers copied across the activity, the drawing views, the save screen and the toast helper. Some callers even pass Android's toast duration values as levels and only work by coincidence. Nobody can tell what a number means without reading the toast helper. I want these values to have clear, shared names everywhere they are used, with no change at all in behaviour.

Right now LockScreenActivity keeps a static int mStatus. It starts at -1, is set to 1 in onCreate and whenever the screen is resumed from a touch or a screen event, and goes back to -1 in unlockDevice and onDestroy. LockScreenDrawView reads the same field. On ACTION_UP it scores a stroke only when mStatus == 1, and otherwise sets it to 1 so the next stroke counts. It also skips enablePIN when the status is -1. Toasts go through Utilities.showToast with an int level. The helper treats 4 as "always a fresh Toast", 3 as access denied (gated on enableAccessDenied), and 1 and 2 as granted or persist, which renew the Toast after a 4 or a 2. Callers pass 0 for hints, 1 for granted, 3 for denied and 4 for the storage error.

The problem is that none of these numbers say what they mean, and they are repeated in many files. TestDrawView shows the risk. It passes Toast.LENGTH_SHORT for hints and Toast.LENGTH_LONG for "Access Granted". Those are duration flags, not levels, and they land on 0 and 1 only because Android happens to number them that way. It also hardcodes the 60 px circle limits inline. A reader can't tell those are tolerances, and could mix them up with the tolerance preferences that match() uses.

I'll add one class of static final ints. The status values are STATUS_EXITED = -1 and STATUS_SECURE = 1. The toast levels are TOAST_HINTS = 0, TOAST_ACCESS_GRANTED = 1, TOAST_PERSIST = 2, TOAST_ACCESS_DENIED = 3 and TOAST_ERROR = 4. The circle limits are CIRCLE_POS_TOLERANCE and CIRCLE_RADIUS_TOLERANCE, both 60. Then every literal use in LockScreenActivity, LockScreenDrawView, TestDrawView, SaveActivity and the branches of Utilities.showToast gets replaced. I'm choosing plain ints over an enum on purpose. mStatus is a public static int that other classes assign and compare, and showToast takes an int level. An enum would change both the field type and the method signature, and would reach every caller at once. Named ints keep each comparison and assignment exactly as it is today. Once the TestDrawView calls stop using Toast.LENGTH_*, its android.widget.Toast import can go.

The values must match the old numbers exactly. That includes STATUS_EXITED staying negative, because the DrawView checks for != exited before switching to the PIN. Utilities still compares prevMessageLevel against the error and persist levels, and those comparisons have to use the same constants. Otherwise the rule for when a Toast gets recreated changes quietly. TestDrawView's hint calls pass true as the last argument where LockScreenDrawView passes false. I'm leaving that alone; this is a rename, not a behaviour change. The LockScreenDrawView comments that say "status is not 1" and "unless the status is -1" should probably be reworded to use the names so they don't go stale.

There are likely other call sites of showToast and readers of mStatus in files I'm not touching in this pass, such as services or receivers that react to screen events. Before I finish, I should search the project for uses of mStatus and showToast( to find any remaining literals. A missed one would still compile, so nothing would catch it.

A test should check that each constant has its old value: -1 and 1 for status, 0 through 4 for the toast levels, and 60 for both circle tolerances. It should also check that showToast picks the same branch for each level as before, including recreating the Toast after an error or persist message. In the draw view, it should check that a stroke ending while the status is exited is still not scored and sets the status to secure.